The UI drawing code, such as the service row renderer, calls Kotlin runtime helpers through short, unclear names: G2.k_2.a for equality checks and s2.y_2.a as the returned Unit. Readers cannot tell what these calls do without looking them up. The composables should call the standard Kotlin runtime entry points by their real names, so the code reads plainly and behaves exactly as before.

Today the row composable compares the composer's stored value against rowKeyHash and then against columnKeyHash. In each case it writes the key hash through C.j_2.t only when composer.O_3 is set or G2.k_2.a reports that the values differ. At the end it returns s2.y_2.a. From how they are used, G2.k_2.a is probably a null-aware equality check and s2.y_2.a probably the Unit singleton. Elsewhere G2.k_2.f probably does the receiver null check. I will swap these for Intrinsics.areEqual and Unit.INSTANCE from kotlin.jvm.internal and kotlin, and add the two imports. Calling the real runtime classes is better than keeping thin aliases or adding a local wrapper, because readers already know these names and the Kotlin runtime provides them.

The logic must stay exactly as it is. The O_3 short-circuit and the negation remain, so an unchanged row still skips the write. areEqual must handle a null from composer.K() the same way the old helper did, and I still need to confirm that. The same substitution applies in the sibling composables. There, checkNotNullParameter replaces G2.k_2.f, and the literal parameter strings such as "$this$KCard" stay the same. A test should confirm that recomposing with an unchanged key skips C.j_2.t, that a changed key triggers it, and that g still returns Unit.